The style managers in the UI panel package no longer match the widget toolkit they build on. Calls such as `setInsets` on line borders, `setStateOverlay`, `setStateBackground`, `setBackground` and `setContent` on components, `setTopLine` and `setBottomLine`, `setFrame`, `setIconOffset` and `setTextColor` use older method names. The toolkit now exposes this behaviour under different names, so the tooltip, sidebar, theme and mission panels need to move to them.

Every component id should look and behave exactly as before: same colours, sprites, per-state overlays, pinned flags, border sides and padding. Until this is done, these panels cannot be built against the current toolkit.

The tooltip panel sets up its shared pieces in the constructor. One of them is a hover `LineBorder` with padding of 2, 10, 2, 10. The panel then switches on component id and decorates each component.

Some ids get one image for every state and a separate image for state 2. Others get an icon split in half for state 3, a bottom-only line border, a `Frame` with fixed bounds, or, for `FormatView` instances with id 23, a white text colour. All of this goes through method names the toolkit has since renamed. The code is correct in intent and only the names have drifted.

The renames map like this:
- Per-state decoration: `setStateOverlay` and `setStateBackground` both take a sprite plus a state byte, and both become `setHoverOverlay`.
- All-state decoration: `setBackground` and `setContent` both take a single sprite for every state, and both become `setAllOverlays`.
- Border attachment: `setFrame` becomes `setBorder`. So one setter now takes both a `Frame` and a `LineBorder`, which matches how `LineBorder` padding is now set through `setBounds`, the same name `Frame` already uses.
- Line-border sides: the top and bottom toggles become `setTopVisible` and `setBottomVisible`. The left and right toggles keep `setLeftLine` and `setRightLine`. That asymmetry looks odd, but it is what the toolkit expects, so I leave left and right alone.
- Other methods: `setIconOffset` becomes `fillPreferredSize`, and `setTextColor` becomes `setForegroundColors`.

I am renaming at the call sites rather than adding deprecated aliases in the toolkit. Aliases would keep two names for one behaviour alive indefinitely, and several of the old names now fold into a single method anyway. The same rename has to run through the theme skin, sidebar and mission panels, and probably any other `StyleManager` subclass.

The mission panel has related drift: `setLayout` becomes `setContainerHandler`, and `setIconId` becomes `setComponentId`. The theme skin also moves its image fields from the old `Image` type to `GameImage`. I still need to search the rest of the project for leftover uses of the old names.

Every argument has to stay exactly where it was, because the renames must not shift any values or order:
- State bytes: state 2 for hover sprites, and states 0, 2 and 3 in the sidebar, must stay on the same calls.
- Per-component instances: for id 70002, a fresh sprite is still loaded per component. For ids 70001 and 70002, each still gets its own new `LineBorder`, per the existing comments.
- Padding order: the four padding values keep their order. The tooltip `Frame` bounds stay 5, 5, 8, 5 and 3, 4, 3, 4.
- Call order: in the theme skin, `setAllSides(false)` must still come before turning the top line back on, or the top line is cleared again.
- Type check: the `FormatView` check for id 23 stays, so other component types still do not get a text colour.

Compiling is the first check that no old name is left behind. Beyond that, a test should build each decorated id in the tooltip and sidebar panels, then compare the result against the old output:
- the sprite returned for each state, including the split icon for state 3;
- whether the component is pinned;
- which sides of each `LineBorder` are visible, and its padding;
- the bounds of each `Frame`;
- the foreground colour of `FormatView` id 23.

If rendering snapshots exist, they should be unchanged.